When the radial menu covers several targets and one of them has no visible actions, hovering a group highlights the wrong world entity. Sometimes it highlights nothing, and sometimes it leaves the wrong entity highlighted when the selection moves. Hovering a group should highlight exactly the entity whose actions that group shows. Moving to another group should unhighlight the entity of the group that was hovered before. This matters because players use the highlight to see which object they are about to act on. A mismatch can make them trigger an action on the wrong thing.

In `display()`, the menu walks the targets and calls `startGroup()` only when the first visible action for a target turns up. A target with no visible action produces no group. When `UNIVERSAL_RADIAL_MENU_GROUP_CHANGED` fires, the handler takes `ae.getGroupIndex()` and looks it up directly in `this.targets`. That map is keyed by target index, not group index. Once any target is skipped, the two numberings diverge. The bounds check against `this.targets.size()` and the unhighlight of the entity at `lastGroupIndex` then both point at the wrong entity. So the root cause is a missing mapping from group index to target.

I want to record that mapping at the moment a group is opened. Right after each `startGroup()` call, I'll put the current target into a new `ShortObjectMap` keyed by that map's current size. Its keys then run 0, 1, 2 in the same order the menu assigns group indices. There are two places that start groups. The first refers to the entity as `this.targets.get(i)`. The second already has a local `target`. Both need the same bookkeeping. I could instead recompute which targets have visible actions inside the event handler. That would duplicate the visibility logic and could drift from what was actually drawn, so recording at creation time is more reliable.

The map has to start fresh on each `display()`, because groups from an earlier menu must not leak into the new one. For that reason I'll reassign it there, so the field can't be final. I'll also initialise it in the constructor so the handler never meets a null map. The event handler then checks `ae.getGroupIndex()` against the new map's size and reads from it. The unhighlight of the previous target also reads from the new map, so both sides use the same indexing. The existing behaviour for an out-of-range index stays as it is. It skips the new highlight, still unhighlights the previous target, and still stores the index. Whether `lastGroupIndex` is reset between displays probably needs a look. A stale value would now just resolve against the new map.

A test should build a menu whose first target has no visible actions and whose second and third targets do. Hovering group 0 should highlight the second target, not the first. Moving to group 1 should highlight the third target and unhighlight the second. An out-of-range group index should highlight nothing and should still unhighlight the previously highlighted entity.